The view binding classes look up their child views through a helper named `c6.a_2`, and its method `a` is unclear. We want them to use the standard AndroidX view-binding lookup. Then the code reads clearly, and it matches what other bindings and maintainers expect.

Today `TextOnlyBinding.bind` casts the root to a ConstraintLayout and then fetches the text view for `ViewIds.contentText` through `a_2.a(rootView, id)`. A null result falls through to the failure path, which probably reports the missing id. The same pattern appears in many sibling bindings, such as the dialog, info row, recycler header and icon-label row bindings. So this is a sweep and not a one-off. I will replace the helper with `ViewBindings.findChildViewById` from androidx.viewbinding and swap the import. I am not inlining a plain `findViewById`, because the library call is the standard lookup and it keeps every binding consistent.

The null check, the id reassignment and the order of the constructor arguments stay as they are. That includes passing `content` twice, as root and as content. I still need to confirm that `findChildViewById` searches the same way the old helper did, so that no binding starts finding or missing views differently. I also need to confirm the androidx.viewbinding dependency is on the classpath. After that, `c6.a_2` can probably be deleted once nothing imports it. A test should bind a layout with the text view present and get a non-null binding. It should also bind one without it and check that the failure names the contentText id.